The close button's touch listener in the personal-message dialog switches on bare numbers (0, 1, 2, 3) for touch actions. A comment is the only thing explaining what they mean. That is hard to read and easy to get wrong. The listener should say which touch action each branch handles, matching the cleanup already under way in the sibling button listeners, with no change in behaviour.

Right now `PersonalMessageCloseTouchListener.onTouch` switches on `event.getAction()` with literal cases 0 and 2 sharing the pressed image. Case 1 restores `close.png`, fires the callback with operation 2 and dismisses the dialog. Case 3 falls through into default, which also restores the normal image. A leading comment maps the numbers to DOWN, MOVE, UP and CANCEL. The fix is to replace the literals with `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL` and drop the comment, since the names now carry its meaning. These constants are compile-time ints equal to those literals, so the switch compiles the same and the dispatch does not change. The 2 passed to `operation(...)` is a callback code, not a touch action, so I leave it alone.

The same conversion is happening in the other touch listeners, such as `OtherPayButtonTouchListener`, so this file should match them. I'm not switching to `getActionMasked()`. That would not change behaviour for multi-touch pointer events, which currently land in default either way, but that is outside this cleanup. A test only needs to confirm that DOWN/MOVE set the pressed asset, that UP restores the normal asset, calls the callback and dismisses, and that CANCEL or other actions restore the normal asset.